The block registry class BadGuyHoglinModBlocks wraps each block constructor in a lambda that only calls a no-argument constructor. That is verbose and inconsistent with a cleaner registration style. Registration should read more simply, while the same three blocks register under the same names as before.

Right now BadGuyHoglinModBlocks registers NETHERITEBLOCK, CRYINGOBSIDIAN and ANCIENTDEBRISSIDE on the DeferredRegister using suppliers of the form "() -> new XBlock()". Each lambda does nothing but call the no-argument constructor, so it is boilerplate. A constructor reference such as NetheriteblockBlock::new satisfies the same Supplier contract with identical semantics: construction still happens lazily when the registry fires, not at class load. I'm not adding a helper method or a loop over names, because three explicit fields keep the RegistryObject constants other code refers to.

The registry names "netheriteblock", "cryingobsidian" and "ancientdebrisside" and the mod id "bad_guy_hoglin" stay exactly as they are, so saves and assets are unaffected. The one edge case is constructor shape. Method references only compile if each block class still has an accessible no-arg constructor, and probably they do since the lambdas already use one. A startup check that the three blocks register under the same names is sufficient.